CompanyDetailFragment is hard to read because its parameters and locals carry unclear names such as paramApplyCountEvent, paramEcompDetailResult, localTextView, localIntent, localNetOperate, localEcompHotJobsParam and localSearchJobResultData2. They repeat the type and say nothing about the role, which buries the logic in the event handler, the detail display and the hot-jobs paging. Please give them short names that say what each one is for. Behaviour must not change at all, and the neighbouring company and job-list classes should get the same cleanup so that this code reads consistently.

Right now every handler in CompanyDetailFragment takes a parameter or builds a local whose name is just its type with a prefix. onEventMainThread receives paramApplyCountEvent and compares paramApplyCountEvent.position against 0 and against jobs.size() in one condition. loadDetail builds paramEcompDetailParam and localNetOperate. loadHotJobs fills localEcompHotJobsParam field by field. The logic is simple, but these names make each condition and assignment wider than it needs to be, and the shape of the code is hard to see. The cause is only naming. There is nothing functional wrong with these methods, so this is a rename pass and nothing else.

I'll pick names by role. The event becomes event, and the detail result becomes result. The request objects in loadDetail and loadHotJobs become param. The action bar's right-hand TextView becomes menuView, and the Intent in onClick becomes intent. The row that updateJobList inserts with itemType 2 becomes placeholder, because that is what it is. For the NetOperate in loadDetail I'll use detailNetOp, which matches searchNetOp already in loadHotJobs, so the two request builders read alike. I considered more descriptive names such as hotJobsParam. But each method builds only one request object, so param is clear and keeps the calls short.

Shadowing is the main hazard, because the class has a field called view. In onClick the parameter is already named view and the code reaches the field through this.view, so naming the local intent is safe. For onRefresh's PtrFrameLayout I'll use frame and not something like view or layout, so it can't be confused with the field. onLoadMore's parameter becomes target. Neither method uses its parameter, but a clear name still helps anyone who adds code later. In showDetail, result sits next to the field detailResult. The method assigns this.detailResult = result and then reads the logo through the field and the other text through result. That stays as it is, and the two names are different enough not to mix up.

Some things must stay fixed. The method names and signatures stay: onEventMainThread, showDetail (which CompanyDetailCallback calls), onRefresh and onLoadMore (which are overrides). The event bus probably dispatches by method name and parameter type, not parameter name, so renaming event should not affect delivery. The conditions stay the same: the event is ignored when position is negative or not below jobs.size(). pageNo is sent only when jobs is non-empty and no refresh is in progress, and 0 is sent otherwise. The existing comments stay next to the code they describe.

The same cleanup carries into the related classes. In CompanyDetailCallback the constructor argument becomes fragment, handleDetail's argument becomes result, and onResponse's arg0 becomes baseResult. In JobListFragment the event handler and onItemClick get event, job, parent, position, id and intent, and the copied list becomes jobCache. In BaseCompanyFragment, getContext, getActivity2, checkResult, isResultSuccess and startPage get requestTarget, context, activity, result and intent. The comment on startPage names the parameter, so it has to say context now. Other callers across the project still need a look, but parameter names never affect callers in Java.

Since behaviour is meant to be identical, the important check is that the project compiles and that the existing behaviour holds. A test should show three things. An ApplyCountEvent with an in-range position updates that job's applyNum and notifies the adapter. A negative or too-large position leaves jobs untouched. loadHotJobs requests page 0 when refreshing is true or jobs is empty, and otherwise sends the current pageNo. A quick manual check that the right menu item still opens PersonalInformationEditActivity would cover the onClick rename.